In the historical claims search window, when the listing service returns an error, the user only sees "No existe ningun siniestro con los criterios introducidos". That hides the real failure behind a "nothing found" message. Service errors should show the service's own error message. The "no rows" case (code 2071) should keep showing the standard no-results message. This applies to both listing reply types, so a failed search can be told apart from an empty one.

Both overloads of `tratarMensajeVtaListado` (for `Kcflvlsm` and `Ksilvl06`) first test whether `getCderror()` is not 0 and not 2071. The 2071 comparison appears twice, so the check is redundant. Any such code short-circuits to the generic "No existe ningun siniestro" text. As a result, the trailing else branch is reached only for 2071. Its service-error path, probably the `SIUtilidades` message call the existing comment refers to, never runs. It sits under a `getCderror() != 2071` test that can never be true there.

I could just reword the generic text, but the error handling already exists in that final branch and is simply unreachable. So I drop the leading guard and start the chain at `getCderror() == 0`. Code 0 fills the list as before. Everything else falls to the else, where 2071 shows `SICtesError.NOREGISTROBUSQUEDA` and any other code shows the service message. The sibling search window is getting the same restructuring, and there the else also marks the list as on its last page for every error code. I still need to check that this file's else does the same, so paging doesn't continue after a failed page. I also replace the now-wrong comments.

A test should cover both overloads. Code 0 populates the list and stores `Ina1213T`. Code 2071 shows NOREGISTROBUSQUEDA. Some other nonzero code shows the service's message, not the generic "no siniestro" text.